The fetal heart-rate chart in this Android app misbehaves in two ways. After the chart is initialised, the code that keeps track of which data set is current treats the chart as empty, even though data sets have already been attached. Dynamically added lines can then be indexed against the wrong set. Also, the highlight colour on the white line sets does not come out white, because a resource ID is passed where a colour value is expected. The chart should track its data sets correctly and highlight in white.

In the setup method, the manager builds a LineData, attaches it with lineChart.setData, stores the set in mCurlineDataSet, and then resets lineNum to 0. The other methods add further LineDataSets through lineData.addDataSet. They probably use lineNum to find or count the current set, so starting it at 0 leaves it out of step with what is actually in lineData. I'll set lineNum from lineData.getDataSetCount() instead, so the counter matches the real number of sets at that moment. I still need to check how lineNum is incremented and read in the add methods. If any of them use it as a zero-based index, they may need an adjustment to avoid an off-by-one error now that it starts at the count.

The highlight bug is a plain type confusion. setHighLightColor takes an ARGB int, but R.color.white is a resource identifier. The chart therefore draws with whatever colour that ID's bits happen to encode, not white. There are two ways to fix it: resolve the resource through a Context with ContextCompat.getColor, or use Color.WHITE. The neighbouring setColor and setCircleColor calls already use Color.WHITE, and the manager may not hold a Context, so Color.WHITE is the consistent and simpler choice. The same mistake appears in all four blocks that create setOriginal, so each one needs the fix.

A test should initialise the manager with a chart and check that lineNum equals the data set count afterwards. It should also check that each newly added set reports Color.WHITE from getHighLightColor. Other places in the project may pass R.color values to colour setters in the same way and still need a look.